Every place that builds the swipe-to-delete callback for the drill list has to spell out the drag and swipe directions, even though the usual setup is no dragging and a left-or-right swipe. It should be possible to build it with just context, resources and adapter and get that setup.

Today `SwipeToDeleteCallback` requires `dragDirs` and `swipeDirs` and forwards them straight to `ItemTouchHelper.SimpleCallback`. The class deletes a row on swipe and draws a background with a close icon behind it, so the natural behaviour is no drag and horizontal swipe. I am giving the two parameters defaults: `dragDirs = 0` and `swipeDirs = ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT`. Callers that pass values still work unchanged. I prefer defaults over a secondary constructor because they keep one constructor and let callers override only the direction they care about.

Kotlin defaults do not create extra overloads for Java callers unless `@JvmOverloads` is added. So any Java caller still has to pass all five arguments, and I should check whether one exists. The `addSwipeToDelete` helper in the utility file builds this callback and should keep compiling either way. A test should build the callback with only context, resources and adapter. It should then check that the swipe directions are LEFT|RIGHT and that the drag directions are 0. It should also check that explicitly passed directions still take effect.